In ReadArticlesFragment, the paging footer adapter with the retry button is stored under the name `contentConfig`, which says nothing about what it holds. This misleads anyone reading how the list's load-state footer is wired. It should carry a name that says it is the footer adapter. Behaviour stays the same.

The fragment lazily builds a `LoadStateFooterAdapter` whose retry callback calls `adapter.retry()`. It keeps it in a property called `contentConfig` and passes it to `adapter.withLoadStateFooter` when it builds `adapterWithFooter`. Nothing about it is configuration, so the name hides the fact that this is the footer shown under the paged list. The same kind of misnaming shows up in the other paging fragments: an `itemDecoration` property in SavedArticlesFragment, and an import alias `DeferredValue` for `PagingLoadStateAdapter` elsewhere. Renaming the properties to `footerAdapter` and dropping the `DeferredValue` alias keeps the fragments consistent.

This is a pure rename of a private property, so only this file refers to it. The one other use is the `withLoadStateFooter` call. The lazy initialisation and the single registration through `adapterWithFooter` stay as they are. No test asserts on the name. Existing behaviour, like the footer retry triggering `adapter.retry()`, should still hold, and compiling is enough to confirm nothing else referenced the old name.